MainFragment no longer compiles against the current base library. That library has renamed several of the APIs it uses: the rounded image view now comes from the makeramen package, TipsView's tip method and dismiss listener have new names, the request callback's failure hook is now onError, the term layout factory's group builder has a new name, and the toolbar takes custom views differently. The fragment should build and behave as before against the updated library, so the main screen keeps working: tips, error states, group terms and the title bar.

The fragment currently imports RoundedImageView from the base widget roundimg package. It calls tipsView.showTip with a TipsView.OnTipDismissListener whose onTipDismiss callback chains to showTipIfReady(getNeedShowTipType()). Its request callback overrides onFailure(VolleyError). For GROUP terms it builds the row with TermLayoutFactory.createPagerLayout, and it sets the title through toolbar.setCustomView(titleRoot). The sibling changes across the app follow the same pattern: onFailure becomes onError in several callbacks, UserPrefs getters lose their "4" suffix, and the same RoundedImageView import moves. So this is a library-wide rename, and this fragment only needs to follow it.

I am keeping the logic as it is and only pointing each call at the new name. The tip dismissal still chains to the next pending tip. The onError body keeps its null-terms check and its network-availability branch before it shows the server error. The GROUP path still tags the view and reuses or replaces the existing tagged view. The one place I have to check is the layout factory. createHorizontalList must return a LinearLayout and take the same (activity, term) arguments, and it has to lay out group terms the way the old pager layout did. If it does not, this change alters the main screen's look. addCustomView also needs a look, in case it appends where setCustomView used to replace, and initViews might run more than once.

The remaining work is a compile sweep for other callers of the old names. A test should check the main points. Dismissing a tip should show the next tip type. A failed term load with no cached terms should show the server error when the network is up. A GROUP term should render exactly once under its tag after a refresh.